The waiting room header fragment no longer matches its base class: it overrides a binding hook under an old name and with a non-null parent, so it does not build against the current base. Its loading code also chains calls with unclear one-letter names for thread selection, error logging and subscription, which are hard to read and may not resolve against the RxJava API we use. The fragment should compile against the current base, and loading an appointment or provider should keep working as it does now: load off the main thread, log failures, push the header state and cancel on pause.

Today the fragment supplies its view binding through an override named provideViewBindingInflater, which takes a non-null ViewGroup parent and inflates ComponentWaitingRoomHeaderBinding with attachToParent false. The base class BaseWaitingRoomUIComponentWithBinding probably now declares this hook as createBinding, taking a nullable parent; I still need to check the base to confirm the exact signature. Widening the parent to ViewGroup? is harmless here, because the generated inflate method accepts a nullable parent and the body passes it straight through.

The two loading branches, one for a positive appointmentId and one for a positive providerId, build a Maybe and then call .l(ioScheduler), .e { log } and .j(observer). The names are unclear, but the context tells me what each does. .l is followed by observeOn(mainThread), so it selects the scheduler the load runs on, which is subscribeOn. .e takes an error lambda that only logs through ZLog.e with TAG_PRESENTER, so it is doOnError. .j hands over the MaybeCallbackObserver, which is the subscribe call. I am swapping in the public names and nothing else.

I am deliberately keeping the RxJavaPlugins.onAssembly wrapping and the explicit MaybeCallbackObserver built with Functions.EMPTY_ACTION. Subscribing with lambdas would read more cleanly, but then I would have to track the returned Disposable separately and check that it behaves the same. Keeping the observer object means disposables.add(observer) still lets onPause cancel a load that has not finished. The error path is unchanged: doOnError logs, and the observer's error callback stays empty, so a failure logs once and pushes no state. Completion without a value does nothing. When neither id is positive, nothing is loaded, and the appointment branch still takes priority when both are positive.

Nothing else in this file depends on the old names, though I should look for other subclasses that still override provideViewBindingInflater. A test should check four things. A successful appointment load pushes the mapped state into presenter.state. A failed load logs and emits nothing. The provider branch runs only when appointmentId is not positive. Disposing the fragment's disposables before the load completes stops any state from being pushed.